The tabs in the events pager's tab strip sometimes come out too narrow or squeezed, so their labels get cut off or crowd together. Each tab should be sized from its own content plus the intended padding, whether or not the strip has been laid out yet.

Right now each tab view's width comes from view.getWidth() plus 20dp of padding, and the same sum feeds totalWidth. getWidth() only has a value after a layout pass. If this code runs before the tab strip's children are laid out, or after TabLayout has already squeezed them, the width is zero or wrong. The tab then ends up at roughly the padding alone, and totalWidth is understated. I will call view.measure with UNSPECIFIED specs on both axes so each tab reports the width its content wants, then use getMeasuredWidth() plus the padding.

totalWidth should add params.width rather than recompute the sum, so the two values can't drift apart. totalWidth is probably compared against the screen width later to choose between scrollable and fixed mode, so it needs to be accurate too. A test should check that tabs have a sensible width before the first layout and that totalWidth equals the sum of the widths assigned.